Two tests in the customer report test class repeat the same six-line sequence to pick a photo from the phone: write a small file into the cache, press the Photo button, wait for the source dialog, tap its second choice, and hand back the picked file as the activity result. One test does it on the report form, the other on the report screen, with different file names. The copies make the tests harder to read and easy to let drift apart. Each test should pick its photo in one readable step, with exactly the same behaviour and assertions as today.

Both tests run the same sequence today. They create a file in app.cacheDir holding four bytes, call click with the R.string.label_photo text, and take ShadowDialog.getLatestDialog() as an AlertDialog. Then they wait until that dialog is showing and its listView has more than one child, tap row 1 through tapItem, and call receiveResult with the intent from nextStartedActivityForResult, RESULT_OK and Intent().setData(Uri.fromFile(photo)). Only two things differ. The first test works on the CustomerReportFormActivity form with "roof.jpg", and the second on the main activity with "porch.jpg". What follows also differs: one waits for a "POST my/photos" request, the other waits for shown photos and checks that the stored upload has size 4.

I will move the sequence into a private helper in the test class. It takes the screen as an Activity and the file name as a String, so one helper serves both the form and the report screen. I keep the assertions after the pick in each test, because they check different outcomes, and the helper should cover only the picking. I could pass a lambda or return the File, but neither test uses the file after picking, so the helper returns nothing. Other test classes are getting the same kind of cleanup for their repeated setup, such as storing the blackboard setting or finding the calendar's shown month, and this follows that pattern.

The bytes have to stay exactly the same four bytes. The second test asserts the upload size is 4, so any change to the number of bytes would break it. The helper has to keep the wait for the dialog's listView to have more than one child before it taps position 1, since tapItem reads getChildAt(position) and would fail on a list that is not laid out yet. shadowOf works on any Activity, so typing the parameter as Activity works for both screens. The helper sits next to tapItem, which it calls, and I will check that the KDoc comments end up above the functions they describe.

No new test is needed. The two existing tests pin the behaviour: the form still sends a POST to my/photos after the pick, and the report screen still shows one photo whose upload is 4 bytes. If both pass unchanged, the helper does what the inline copies did.